The test harness delivers network messages as soon as they are sent, so the tests never check that server state really reaches the client. We want delivery to happen separately, as it does in the game. Tests that send messages must still exercise the handlers they rely on.

In AlchemyJobsTest, the helper that finds a screen button by name calls button.onPress() and returns at once. It relies on the packet that the press sends being handled during that call. That only works while the stubbed SimpleChannel runs handlers inline. That shortcut also hides sync bugs, which is why SkillJobsTest is gaining a check of the client-side PlayerCurrentMana capability. Once delivery is deferred, the button helper would return before the server side has acted, and every alchemy test built on it would see stale state.

I am keeping the fix inside the helper and not touching each test: right after onPress I drain the pending messages with SimpleChannel.handleReceived(). Ticking the host, as MusicJobsTest now does after its key press, would probably work too. But a button press needs no game tick, and draining directly keeps the effect narrow. The tests should still pass with no change to their assertions, which confirms the press's packet is actually handled.